The stats dialog misbehaves in two ways. When there are no values, the mean comes out as a division by zero instead of a sensible value. Stepping through intervals with UP and DOWN leaks a graphics context on every key press. Both should be fixed so the dialog stays correct and tidy over long use.

In the stats-painting code the mean is computed as sum divided by count. When count is 0, floating-point division gives NaN, or Infinity if sum is not zero, and that shows up in the dialog. I want to guard that case and report 0. That matches what an empty set should show more than NaN does, and it is cheaper than a larger change to how the stats are gathered. I haven't checked how median() handles an empty list, so it probably needs a separate look.

In the key handler, the UP and DOWN cases call paintStats(getGraphics()) and never dispose the Graphics. Each key press then holds a native context until finalization. I'll keep each context in a local, paint with it, and dispose it right away. Each case declares its own local name so the two switch cases don't clash. A test should check that an empty dataset gives a mean of 0, and that repeated UP and DOWN presses still wrap around and repaint.